The data binding classes for several screens, including the comment screen, do not compile cleanly. They refer to layout resources through a type named `R$layout`, which the project's resource class does not offer under that name in source. So the bindings cannot inflate or bind their layouts. I want each binding to resolve its layout ID through the app's normal resource class, so the module builds and every screen inflates the correct layout.

`ActivityCommentBinding` imports `com.jalvilia.storyon.R$layout` and passes `R$layout.activity_comment` in three places: both `inflate` overloads (through `inflateInternal`) and `bind(View, Object)`. Java reads `R$layout` as a top-level type in the `com.jalvilia.storyon` package. The layout IDs actually live in the nested `layout` class of `R`, written `R.layout` in source, so the compiler probably cannot resolve the import. The reference form is the whole defect. The layout names and the `root`/`attachToRoot` handling are already right and stay as they are.

I considered importing the nested class directly (`com.jalvilia.storyon.R.layout`) and writing `layout.activity_comment`. I prefer importing `R` and using `R.layout.activity_comment`, because it is the conventional form and reads clearly beside other resource references. The same problem appears in the H5, empty, book detail, author layout and task bindings, so each needs the same import and call-site fix. I still need to search the rest of the project for any remaining `R$` references, such as other resource kinds like ids or strings. A test should confirm that the module compiles. It should also check that inflating and binding each screen yields its binding type without a class-cast failure, which shows each binding now uses its own layout ID.